Restarting a Bluetooth scan quickly, or reconnecting to the BBQ probe, thermometer or scale, leaves the service in a bad state. A scan that was just started can be stopped by the cleanup of the one it replaced, and then it can no longer be cancelled. Each reconnect leaves the previous GATT client open. After the BBQ device drops, commands queued for the old link are still waiting. Scans should keep running until their own stop, a reconnect should release the old connection, and a new BBQ session should start without leftover commands.

Each of the BBQ, thermometer and weight scan paths launches a coroutine that waits for a result or a timeout. Its finally block calls scanner?.stopScan with that device type's callback and then sets scanJob to null without any check. The generic scan path does the same with scanJob. Stopping goes through scanJob?.cancel(). Cancellation is cooperative, so the old coroutine's finally can run after a new scan has already started and taken over scanJob.

That ordering is the root cause. Both the old and new scans for a device type share one callback object, such as bbqScanCallback. So the old job's stopScan silently stops the new scan. Its scanJob = null also drops the only handle to the new job. The new coroutine then keeps waiting with no live scan, and a later stop call has nothing to cancel. Limiting a finally block to its own work needs a way for the job to know it is still the current one for its type. One shared scanJob cannot answer that, because it is overwritten by whichever scan type ran last. So I keep a separate volatile job field for each type (bbqScanJob, thermometerScanJob, weightScanJob) and record the launched job into it. In the finally I compare it against coroutineContext[Job] before calling stopScan. I clear scanJob only if it is still this coroutine's job. Both checks run inside synchronized(this@BLEService) so they do not interleave. The generic scan keeps its unconditional stopScan, since its callback is probably local to that call, and only guards clearing scanJob.

One edge case to keep in mind: the per-type field is assigned with .also after launch returns, outside the lock. If a coroutine finished before that assignment, its own identity check would fail and stopScan would be skipped. Given the wait-for-result design this is probably unlikely, but it is worth watching. I also still need to look at where scanJob itself is assigned, to make sure it holds the same Job instance that the finally compares against.

The connection paths have a related leak. The BBQ, thermometer and weight connect methods assign a fresh device.connectGatt result to bbqGatt, thermometerGatt or weightGatt and overwrite the old reference without closing it. The old BluetoothGatt then keeps its client slot and may still deliver callbacks into the shared callback object. Closing the previous instance just before connecting is the smallest fix. The early-return paths that reuse an existing connection stay as they are.

On BBQ disconnect, the callback already resets bbqState and readyFlag so the pairing handshake repeats. But commandQueue keeps whatever was pending, and those writes would go out against the new session, probably before pairing finishes. Clearing the queue at that point matches the intent of the readyFlag reset. I should check whether the thermometer and weight callbacks have similar queues that need the same treatment.

Tests should cover these cases. Starting a BBQ scan, then starting another before the first finishes cancelling, must leave the second scan running and still cancellable through scanJob. The old job's finally must not call stopScan on the shared callback. A stop that cancels the current job must still stop the scan and clear scanJob. Connecting twice to the same device type should close the first GATT. A BBQ disconnect should leave commandQueue empty.